The online-duration callback and other networking code use the unclear types `d.b_2`, `d.d_2` and `d.n` in place of Retrofit's call, callback and response types. This makes the code hard to read and keeps it from compiling against the real Retrofit library. It should use the standard Retrofit types.

`OnlineDurationCallback` implements `d_2<BaseResp<Any>>`. It overrides `onResponse(b_2, n)` and `onFailure(b_2, Throwable)`, and both bodies are empty, so every result is ignored. The names `b_2`, `d_2` and `n` are unclear, but they line up with `Call`, `Callback` and `Response`. Nearby code already shows this, for example where `a(...)` stands for `enqueue` and `response.b` stands for `body()`. Callers probably pass this class to `enqueue`, so its interface has to be `retrofit2.Callback` to match.

I'll switch the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and update the supertype and both override signatures. The empty bodies stay as they are, because the ignore-everything behaviour is intended. Leaving this one class on the `d.*` aliases isn't worth it, since the other managers, the `asyncCall` extension and `BaseDialog` are moving to `retrofit2` together. A mix of aliases and real types would stop the overrides from matching. The main check is that the project compiles and the callback can be passed to `Call.enqueue`.